The date converter in the common package is called DateConverter2. That name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that says it turns a string into a Date. Every client converter and response handler that parses dates should then use the new name, so the code reads clearly and stays consistent.

ExtensionConverter builds a Notice from a raw line using MessageFormat2.parseAt. It trims the mobile number and account number, parses the validity count with StringToIntegerConverter, and parses the DATE field with DateConverter2.getInstance(). The class implements Converter<Date, String> and hands out a lazily created singleton. Its name gives no hint of direction or purpose, while its neighbours StringToIntegerConverter and StringTrimConverter already follow a "from-to" naming. I'll rename it to StringToDateConverter to match. I'm keeping the class and its singleton shape rather than adding a new converter or a wrapper, because the behaviour is fine and only the name is wrong.

This is a pure rename, so parsing should not change at all. In this file I update the import, the call site and the explanatory comment that names the converter. The same edits are needed in RecurringTransferConverter, in all three branches of RecurringRequestConverter, in BalanceInquiryHandler and in AccountBalanceConverter. Other callers probably exist, and a project-wide search should catch any leftovers. The existing tests should pass unchanged. At most, one test should confirm that StringToDateConverter.getInstance() parses the same date strings as before.